The "no network" simulation is copy-pasted into several UI tests: the account login test, the lock panel test and the main screen test. Each copy installs and resets an RxJava hook by hand. I want a single shared way to run test steps offline, so the tests read more clearly and cannot drift apart.

The login test in AccountTest hooks assembly with RxJavaPlugins.setOnObservableAssembly. Any observable whose class name starts with "retrofit2" is replaced by Observable.error(new ConnectException()), which mimics OkHttp failing to connect. The test clicks login, waits for the "登录失败" toast, and resets the plugins in a finally block. LockPanelTest and MainScreenTest repeat this same hook and reset word for word, around their own steps. That means three places to keep in step, and three chances to forget the reset, which would leave later tests offline.

I'll move the block into AppHarness as a protected offline(Runnable) helper that installs the hook, runs the steps, and resets in finally. The reset still happens even if an assertion inside the steps throws. Each test then wraps its steps in a lambda and drops the now-unused ConnectException, Observable and RxJavaPlugins imports. In this file the behaviour should stay the same. The first click fails offline, and the retry after the helper returns reaches the network and gets "手机号或密码错误". That retry is what shows the hook was reset.